The frame editors' background strip has no test coverage, so a regression there would go unnoticed. The strip's first entry should open the colour picker, and the colour picked should fill the canvas background. The second entry should ask the gallery for a photo. That photo should then appear in a square preview dialog, where a rotate button turns it a quarter clockwise, and Apply makes it the background. I want both flows checked on every editor whose strip lists the frame ids: PhotoEditorActivity, CollageEditorActivity3, CollageEditorActivity4 and PhotoCollageActivity.

The test class already drives these editors through helpers such as open, canvas, pixels, count, find and allFive, plus the EditorSteps utilities. Existing tests cover the brush colour from the picker and texture selection through R.id.lintextures. Nothing yet checks the background strip's first two entries, which are the colour and gallery options. I want two new tests that run across the four editors whose background strip is built from CollageApp.frameIds. FrameEditorActivity is one of the five but does not fit that description, so allFive is the wrong set and I need a separate list.

I will add a helper that opens just those four. PhotoEditorActivity gets a ColorTable.frameThumbs entry, the two CollageEditor activities get FrameGeometry.frameResIds, and PhotoCollageActivity gets StrokeGlyphsJ.frameResIds. The integers passed to open follow the pattern the other tests already use. I also need a way to locate the strip itself. CollageEditorActivity3 lays it out in R.id.llProductContainer while the others use R.id.lintextures, so a small backgrounds helper branches on instanceof. I prefer this to duplicating the lookups inside each test.

For the colour test, I click child 0 and take the latest dialog as a ColorPickerDialog. I assert it is showing, then click swatch 5 and read picker.color. Before confirming, I check the canvas holds none of that colour, so the later count means something. After the positive button and an idle of the main looper, I require more than 1000 pixels of the chosen colour. A single stray pixel must not pass, and the threshold is loose enough to survive frame overlays. The editor's simple name goes into the assertion message so a failure names the culprit.

For the photo test, I click child 1 and assert that the next started activity for result uses request code 300. I also assert there is no green on the canvas yet. I feed a two-colour photo through EditorSteps.pickPhoto, green on the left and blue on the right, so orientation is observable. The preview dialog should be showing. Inside it I find the ZoomImageView, and its parent should be square with a non-zero width. That confirms the preview layout really is square and not merely that some view exists.

Before rotating, the top-right pixel of the displayed bitmap should be blue. After a clockwise quarter turn, the left half moves to the top, so the top-right pixel becomes green; a counter-clockwise turn would leave blue there. That makes the check specific to direction. The rotate control's id differs between editors: CollageEditorActivity3 uses R.id.resetIv and the others use R.id.cuttorottate. I branch on that rather than searching by content description.

Apply is found as a Button by its text, because no shared id is certain. After Apply, the preview must be closed and the canvas must carry more than 1000 green pixels. The new tests need imports for Button, ColorTable and ZoomImageView. The find overload that takes a text argument and EditorSteps.shown are probably already available, but that still needs a look.